The list item models in the data module don't agree on where their adapter interface and data-binding ID constants come from. Some import them from `base.adapter`, some from `base.common`, and some from `lib.core`. They should all use one shared app-level source so the models build against a single binding contract and stop depending on scattered library packages.

ItemDiagnosis extends DiagnosisEntity and implements ItemLayoutProvider, imported from base.adapter.item. Its getDataId returns BR2.diagnosis, and setSelected calls notifyPropertyChanged(BR2.selected), with BR2 coming from base.adapter.binding. Sibling models like ItemWelcome, ItemSurvey and ItemQuestion pull the same names from lib.core or base.common instead. There's no single place defining the item contract, and every model is tied to whichever library package it happened to import from.

I'll point ItemDiagnosis and its siblings at app.binding.ViewHolderBinder and app.binding.BindingIds. Renaming through one shared package is better than aliasing each old package, because aliases would keep the split alive. The method bodies stay the same apart from the constant owner. I need BindingIds to expose diagnosis and selected, and ViewHolderBinder to declare getDataId(int) and the layout method with matching signatures, or the @Override annotations will break. Any adapters that still cast to the old interface probably need a look too. A test should check that getDataId returns BindingIds.diagnosis and that setSelected fires a change for BindingIds.selected.